The semantics part of the dispatch-lambda test checks the lambdas by calling them directly on a loose semantics holder. That shows a lambda can write a property. It does not show that those properties reach a real node when they are attached through a modifier during composition. That second path is how the semantics lambdas are used in practice, so a break there would go unnoticed.

The test should build a small composed tree: one node carrying a state-description lambda and a toggle-state lambda as chained semantics modifiers. It should then assert that the node reports both properties together.

Today `semanticsAndText` creates a semantics object with `G0.j_2()`. It invokes `call` twice, once with `SemanticsValue("50%")` at index 3 and once with `ToggleValue.On` at index 7, and compares `semantics.properties` to a two-entry map. That only tests the lambda bodies against an object the test builds by hand. Nothing checks that a `DispatchLambda` wrapped as a semantics modifier gets applied when a node is composed, or that two such modifiers on one node merge into one property map.

I want the same two lambdas and the same expected map, "StateDescription" to "50%" and "ToggleableState" to `ToggleValue.On`. The difference is that they go through the composition path. I compose a root with `T.o_2().compose`. Inside the content lambda I start a node named "Switch" and set its modifier: `f0.i_2.a` (apparently the empty modifier, though the name is unclear) then-chained with two `f0.l_2.Semantics(DispatchLambda(...))` entries. Then I end the node. Afterwards `root.find("Switch")!!.semantics().properties` should equal the map. Keeping the values and indices the same as the direct-call version makes the two tests easy to compare. It also means any failure points at the modifier or merge path, not at the lambdas.

Edge cases the test should pin down:
- Both modifiers in one chain must contribute; a merge that keeps only the last modifier would drop StateDescription.
- The node must be findable by name after composition.
- The content lambda receives an untyped composer, so it is cast to `T.o_2` before `startNode`. `endNode` must be called so the node is closed properly.

The text-layout assertions later in the test are unaffected and stay as they are.

While here, I am collapsing the explicit imports from `app.text`, `app.ui.lambda`, the partnerauth package and `org.robolectric` into wildcard imports. This probably tracks other test files being touched in the same pass, where `PointerChange` moves from `v0` to `input` and is built with a packed position. `shadowOf` stays as an explicit static import from `Shadows`. I still need to compile the test class to confirm that none of the wildcards brings in a clashing name.